Java code that builds JSON objects cannot call JsonCodec.buildObject directly: it needs a static entry point and has to accept the pair objects that Java code already carries (h9.j_2), not Kotlin Pairs. Java callers should get the same object that Kotlin callers get.

Today buildObject is a plain member of the JsonCodec object. From Java it is reachable only through the INSTANCE field, and it takes only Kotlin Pair<String, JsonElement?>. The Java code keeps its pairs as h9.j_2, with the key in field e and the value in field f. Making every Java caller convert its pairs would spread the same mapping across many call sites. So I mark buildObject @JvmStatic and add a @JvmStatic overload of the same name. The overload maps each h9.j_2 to e as String to f as JsonElement? and hands the result to jsonObjectOf, so both paths share one builder. The two vararg array types differ, so the overloads should not clash on the JVM.

A null f stays a null JsonElement, which matches the Pair version. A key that is not a String, or a value that is not a JsonElement, fails with a cast error, not silently. A test should call the overload from Java with a mix of values, including a null one. It should check that the result equals what the Pair form produces for the same pairs. The Java call sites still need updating to use the static call.